The server version checks in the task category screen compare version strings as plain text. Once the server reports a version like "5.10.0", it sorts below "5.6.4", so the new-task button shows or hides wrongly and tapping a task may open the wrong mode or do nothing. "5.6" and "5.6.0" also come out different. Version gates across the app should compare part by part as numbers, so feature checks behave correctly on every server release. Checks written for text order should be updated.

Today TaskCategoryFragment calls HttpConfigration.C_sServerversion.compareTo(...) against "5.6.1", "5.6.4" and "5.6.0". That decides whether ivTaskNew shows directly or goes through the RBAC service. It also decides visibility again in onClosed, and whether right 1 opens TaskShowActivity with type 3. String.compareTo works character by character, so "5.10.0" sorts before "5.6.0" because '1' < '6'. A shorter string that is a prefix, like "5.6", sorts below "5.6.0". Some multi-digit components or trimmed versions give the wrong branch.

The same pattern sits in many places, including isNewUcLogin, the flow, sign-in, chat and adapter classes. Patching each call site with ad hoc splitting would scatter the logic, so I'm adding one static compareVersion(a, b) on HttpConfigration. It splits on dots, compares each part as an integer, treats missing trailing parts as zero, and returns a negative, zero or positive int like compareTo. Every call site keeps its operator and argument order, and BusinessListFragment keeps its reversed "6.0" first. Comments that describe character-by-character ordering need rewording. The exact equals("5.0.1") check in FeedbackFragment is a different kind of check and can stay. I still need to decide how non-numeric or empty parts are handled, and what happens if C_sServerversion is null.

Tests should pin down these cases: "5.10.0" is above "5.6.4", "5.6" equals "5.6.0", "6.1" is above "6.0.0", "5.9.9" is below "6.0.0", and equal strings return zero. For this fragment, 5.6.1 through 5.6.3 show the button outright, and 5.6.4 and later defer to RBAC.